Our screens with tabbed or swipeable pages build their pager adapter from a class with the unclear name cn.a.a.a.c_2. That name tells a reader nothing. The screens should use the project's properly named fragment adapter from the xdroidmvp base package, so the pager setup is readable and consistent everywhere.

ConsultReceiveFragment keeps a pagerAdapter field typed as cn.a.a.a.c_2. When the field is null, it builds one from u(), the fragments list and null titles, then hands it to mViewPager. The same c_2 type sits in ConsultMainActivity, ReferralActivity, PaperActivity, NewsFragment, MainActivity and several other screens, all through the same three-argument constructor: a fragment manager, the fragment list, and a titles array or null. I'll point every one of them at cn.droidlover.xdroidmvp.base.XFragmentAdapter.

This fragment uses the fully qualified name inline, so I change both the field type and the constructor there. The other classes import the type, so there I swap the import as well. The null-check guard and the offscreen-limit logic stay as they are. I'm relying on XFragmentAdapter taking the same (manager, list, titles) constructor and treating null titles the same way c_2 does. I still need to confirm that, and also check for any c_2 references left in the files I haven't opened.

The class cn.a.a.g.h_2, which is the base of these fragments, is a separate cleanup and I leave it alone. A test should check that both ConsultListFragment pages load and swipe, and that screens passing null titles still show no tab labels.